The utility helpers class is hard to read and review. It compares XML parser events against bare integers like 2, 3 and 1. It opens shared preferences with a literal 0 mode. Several public helpers take parameters named str, str2, s1 or str5, and their explanatory comments use the same names. It also carries redundant casts. Please make this code self-describing without changing what it does: comparisons, return values and control flow should behave exactly as before. Anyone reading the font-family parsing, the nullable-type matching or the wildcard merging should be able to follow it without decoding magic numbers or placeholder names.

Right now the font XML parsing and the element-skipping loop compare the results of parser.next() and parser.eventType against raw integers. The value 2 stands for a start tag, 3 for an end tag and 1 for end of document. The same 2 is passed to parser.require. XmlPullParser already exposes these as START_TAG, END_TAG and END_DOCUMENT with the same values, so using the named constants changes nothing at runtime and makes every loop readable. The existing comment in the fallback loop already has to explain "event 3", which shows the number alone is not enough. Likewise, the 0 passed to getSharedPreferences in readUpdatesConfigOverride is Context.MODE_PRIVATE.

The parameter names are the bigger readability problem. matchesNullableType(str, str2) compares a type with another type string. matchesParenthesized(s1, str2) checks whether the first string is one balanced pair of parentheses around the expected value. mergeWildcards takes five strings that are really two types, their two prefixes, and a replacement prefix. I'll rename these to type/other, type/expected, and type/prefix/otherType/otherPrefix/newPrefix. Inside mergeWildcards, substring and substring2 become suffix and otherSuffix. I'll rewrite the comments above each function to use the new names, so the worked examples still line up with the code. The logic and operator grouping stay as they are. In matchesNullableType the && still binds tighter than ||, and I'm keeping the expression shape so that precedence doesn't shift.

These functions are @JvmStatic, so Java callers see them positionally and parameter names don't matter there. Kotlin callers that pass named arguments would break, though. I should grep for calls to matchesNullableType, matchesParenthesized and mergeWildcards that use named arguments before settling on the names. I expect most callers are positional, but that needs checking.

There are a few small cleanups too. The catch variable e2 in the closeResource path can simply be e, since nothing else in that scope shadows it. In both fallback-release blocks, fallbackArray is already smart-cast after the is AutoCloseable check, so the explicit cast is redundant and can go. The ExecutorService branch keeps its explicit cast. For PointerEvent.POOL.acquire(), the cast to PointerEvent? suggests the pool is already typed. I'll drop the cast, but only if the pool's declared type returns PointerEvent? directly. I'll confirm that when compiling, because otherwise obj would widen and the later assignment and field writes would fail.

The main edge case to watch is the depth scan in matchesParenthesized. Renaming s1 to type touches the length bound and the substring call. I must keep the exact-equality early return, the empty-string rejection, the index-0 check for '(', the check that rejects depth returning to zero before the last index, and the final trim-and-compare. The documented examples should behave as before: "(a)(b)" rejected at index 2, "((a)" ending at depth 1, and "( a? )" matching "a?". For the XML loops, the do-while that looks for the first start tag must still stop at either START_TAG or END_DOCUMENT, and then throw "No start tag found" if it didn't land on a start tag.

Tests should lock in the existing behaviour rather than anything new. For matchesNullableType, ("Int", "Int?") should pass and ("(A) -> B", "((A) -> B)?") should pass through the third clause. For mergeWildcards, ("a.Int", "a.", "b.Int?", "b.", "c.") should give "c.Int!", matching suffixes should give the plain prefixed result, and mismatched prefixes should give null. matchesParenthesized needs the three documented cases. A font-family XML resource with a nested fallback, plus a plain font list, should parse to the same structures as before, and a document with no start tag should still throw.